On the forgot-password change screen, the field names do not match what the fields hold. The reset-code box is called newPasswordInput and the new-password box is called codeInput. The names should describe their contents so that code and tests refer to the right inputs.

Right now PasswordVisibilityToggle switches the transformation method on activity.binding.codeInput. Under the current binding, codeInput is the third edit text passed in, and that is the box where the user types the new password. So the toggle already acts on the correct widget, but the name hides that. Its Javadoc refers to "passwordInput", which matches no field. The fix is to swap the names in ChangePasswordBinding. After the swap, newPasswordInput is that third edit text and codeInput is the first one, the box that gets EXTRA_TEXT.

This class has to follow the rename so that it keeps pointing at the same view, which will then be called newPasswordInput. I'll also update the comment to that name. The activity attaches this toggle to rememberCheck and attaches ConfirmPasswordVisibilityToggle to showPasswordCheck. The confirm field is not renamed, so that toggle needs no change. The view-model and binding-impl names (resetCode, newPassword) have to move together with this.

A test should check two things. Checking rememberCheck should switch newPasswordInput to HideReturnsTransformationMethod, and unchecking it should switch it back to PasswordTransformationMethod. In both cases codeInput should stay unchanged.